On the receipt screen after a mobile top-up, the save dialog offers a button to make the payment regular. Today that button drops the user straight into the create-regular-payment form. The wanted behaviour is for the button to take the user to the payments screen instead, so that the regular payment is set up from there rather than from a form opened off the receipt. The screens test for the mobile top-up flow should describe this new destination, and should no longer walk through filling in and submitting the regular-payment form.

Right now `TransfersSentPresenter.onShareClick` calls `router.openCreateRegularScreen()`. The screens test for the mobile top-up follows that path. It taps `addRegularButton` in the latest dialog and waits for `TransfersCreateRegularFragment`. It then types 100 into `etAmount` and "Mum's phone" into `etNamePayment`, presses `btCreateRegularPayment`, and waits for a second `TransfersSentFragment`. At the end it reads the regular payment's title back through `RegularPaymentRepositoryImpl`. The dialog's regular button probably reaches `onShareClick`, but given that name I still need to check which views call it, so the new destination doesn't surprise some other button.

The fix is to have `onShareClick` call `router.openTransferScreen()`. I'm reusing a navigation the router already exposes rather than adding a new router method or passing arguments into the create-regular screen. I still need to confirm that `openTransferScreen` actually lands on `TransfersFragment`. That is what the test will wait for, and the test would time out if it went elsewhere.

In the test, the form-filling steps and the repository title assertion both go, because no regular payment is created on this path any more. That also drops the `RegularPaymentRepositoryImpl` and `TransfersCreateRegularFragment` imports and brings in `TransfersFragment`. The balance check of 3000 − 100 on card 201 stays. It depends only on the top-up charge, and since it was already asserted after the old flow, the regular-payment step evidently wasn't expected to move the balance. The class Javadoc should end with the save dialog's regular button rather than "made regular from there". The test should pin down two things: after tapping `addRegularButton`, the shown fragment is `TransfersFragment`, and the top-up charge still stands.